When a job posted through the view model's onEvent fails with a coded API error, the user gets no feedback. One case is adding a note from the grid on a board where they only have viewer rights. Jobs started through launch already surface their error code as the screen status. Jobs posted through onEvent should do the same, so the refusal shows up and the note is not added.

In MainActivity the view model's scope is just SupervisorJob plus Dispatchers.Main. A job launched on it and failing with an app.api.ApiException goes to the default uncaught-exception path, not to the UI, so the status never shows the code. The view model's own launch probably catches these and writes the code into status, but jobs posted through onEvent skip that wrapper. Rather than wrapping every posted job, I'll add a CoroutineExceptionHandler to the scope built here. When the error is an ApiException, it updates model.stateFlow with status set to error.code. Any other throwable is rethrown, so real bugs still crash as before. The handler refers to model, which is assigned by then because the handler only runs after a job fails.

A test in ViewModelJobsTest should set the home member's role to "viewer" and load boards. It then dispatches the grid's add-note action through ActionDispatcher and idles the main looper until the status is non-empty. It should assert that the status is BOARD_PERMISSION_DENIED and that the board still has a single note.